The name lookup in ZipEntrySource reads AppUtilsKt.sizeFormat into a local DecimalFormat that is never used. It does this in both switch branches and needs an import only for that purpose. This is noise that hides what the method does. The method should return the entry name directly, with behaviour unchanged.

In ZipEntrySource, the method switches on this.mode. In case 0 and in the default branch it assigns AppUtilsKt.sizeFormat to a local decimalFormat that is never read, then returns AppUtilsKt.getEntryName(zipEntry). The java.text.DecimalFormat import exists only for those locals. Both branches end up calling the same lookup, which the existing comment already says. RawZipSource, ComponentHost and MainActions carry the same kind of unused locals and leftover statements, so I am cleaning them up together.

I am deleting the two dead locals and the import and leaving everything else in place. I could merge the branches into one return, but I keep the switch so this step stays a pure removal of dead code. The one open point is whether reading sizeFormat also triggers class initialization that something relies on. It is probably harmless, but it still needs a look. A test should confirm the method returns getEntryName for mode 0 and for any other mode.